The two camera shooting screens, the recording activity and the camera view's interface class, each carry their own copy of the video recording code: unlocking the camera, configuring the recorder (480p when the device supports it, otherwise plain MP4/H.264/AAC, rotated 90 degrees), stopping it, and handing the camera back. The copies have already started to differ slightly. Any fix to recording behaviour has to be made twice and can easily miss one screen. Both screens should record, stop and clean up in exactly the same way from a single implementation, with no change in what users see.

Right now the activity's start path builds its own recorder. It unlocks mCamera, creates a MediaRecorder, sets the CAMCORDER audio source and CAMERA video source, and uses the QUALITY_480P profile if one exists, otherwise MPEG_4 with H264 and AAC. It then sets orientation hint 90, the output file and the preview surface, and calls prepare and start. Any IOException or RuntimeException is logged and releaseRecorder is called. Stopping happens on cameraHandler. It calls stop(), treats a RuntimeException as "no file" because stop right after start has nothing to finalise, and then calls releaseRecorder. That method resets and releases the recorder, nulls the field and relocks the camera. CameraInterface does the same thing with a local profile variable and its own stop/release code. The two differ only in form, which is exactly how they will drift apart.

I will move this into one small utility with three static operations. start returns the started recorder or null after cleaning up. stop returns whether a file was finished, and it always releases. release resets and releases the recorder and then relocks the camera, tolerating a null camera and a failed lock. I am choosing stateless static helpers over a recorder wrapper object or a shared base class. The callers already keep mMediaRecorder and mVideoPath as fields and already decide which thread they run on. The class comment should say it must be called from the thread that owns the camera, and both callers already do that.

In the activity, startRecording becomes an assignment of the returned recorder plus a null check for its boolean result. The stop runnable computes stopped as "recorder present and stop succeeded" and then nulls the field itself, because the helper has already released it. releaseRecorder stays, since other paths probably use it for teardown. It keeps its camera-thread contract and just delegates. CameraInterface gets the same treatment, and RecordingTiming still fires only when recording actually started.

Edge cases need care. In the shared start, the recorder is created before the unlock. If unlock throws, release still resets a fresh recorder and relocks the camera, which should be harmless but is worth watching. A failed start must leave the field null so later stop or release calls do nothing. In the stop runnable, a null recorder must still give stopped as false, so the file is deleted rather than reported. After this, CamcorderProfile is no longer needed in the activity. I still need to check whether IOException and Log are used elsewhere in that file before touching those imports.

A test should pin down the following. A start that fails returns null and leaves the camera locked. A stop issued immediately after start returns false and still releases the recorder and relocks the camera. Both screens produce the same output settings: the 480p profile when present, the fallback encoders otherwise, and a 90-degree orientation hint. Release with a null camera must not throw.